The data-binding code for the filter list item, and the code around it, types its callbacks with the short, unclear type names rx.a.b and rx.a.c. The wanted outcome is that every such callback uses RxJava's public functional interfaces, so the generated bindings, adapters and sources agree on one readable callback type. Readers should be able to tell what each callback is without guessing.

In the filter item binding, the image binder taken from the item, the click setter taken from the adapter's selection, and the callback held by OnClickListenerImpl are all typed as rx.a.b, sometimes raw. The object does act like a one-argument action: onClick forwards the view to callback.call, and setCallback returns null for a null callback so no listener is installed. I want these typed as rx.functions.Action1, with ImageView and View as the generic arguments where they already have them. The raw local for the selection click setter stays raw; I only change its type name. That keeps the edit to a rename, with no change in when a listener is set or what onClick does.

This only holds if the producers use the same type. The image loader in ClipResourceManager, the font binding, the ActionSource subscribe family, and AlbumItemBinder all take or return the same short type, so they have to move together, and rx.a.c becomes rx.functions.Action2. Any method in an implementing class that is still named a instead of call, such as the one inside the PNG downloader, still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that setCallback(null) still returns null, and that a non-null callback receives the clicked view.